The emote picker hookup in the social screen keeps a copy of `this` only so the picker's callback can reach this screen. The copy adds noise and suggests the callback might otherwise target the wrong object. Behaviour must stay the same: the picked path lands on this screen.

When the user opens the emote picker, the code stashes the composer text (`stashBody` and `stashDm`). It then opens an `EmoteScreen` and passes it a `selfScreen` alias of `this` as the parent. The callback assigns `selfScreen.pendingImagePath`. The alias is not needed. A lambda has no `this` of its own, so both `this` and an unqualified `pendingImagePath` inside it already refer to the enclosing social screen, not to the picker. The alias would only matter with an anonymous inner class, where `this` would mean the inner instance. So I drop the alias, pass `this` as the parent and assign `pendingImagePath` directly. The existing comment saying the callback writes to the captured instance still holds.

Nothing else in this branch changes. The stash lines, the `forumView` check and the "clearattach" case stay as they are. A test should open the picker from both a DM and a forum view, choose an image and return. It should then check two things: `pendingImagePath` holds the chosen path on the original screen, and the stashed text comes back after re-initialisation.